In the auth flow tests, the helper that opens the fingerprint screen and taps the auth button always launches FingerprintActivity with no intent of its own. The test that follows the real path from a locked MainActivity needs to start the fingerprint screen with the intent MainActivity actually fired, so it copies the helper's steps inline. That leaves two copies of the "open screen, click auth, idle the looper" sequence that can drift apart. I want one shared way to reach an open prompt that works with any launching intent, and no change to what the tests check.

Right now `fingerprintScreenWithPromptOpen()` calls `Robolectric.setupActivity(FingerprintActivity.class)`. It then clicks `ViewId.button_auth` and idles the main looper so the biometric prompt is showing. Three tests use it: the cancel-offer test, the device-credential fallback test, and the toast-on-failure test. The locked-main flow test is different. It takes `getNextStartedActivity()` from a locked `MainActivity` and builds `FingerprintActivity` from that intent with `Robolectric.buildActivity(..., toFingerprint).setup().get()`. It then repeats the click and idle by hand, because the helper has no way to accept an intent.

The simplest fix is to have the helper take an `Intent` and build the activity through `buildActivity(FingerprintActivity.class, intent).setup().get()`. The flow test can then pass its captured intent straight in. I could add a second overload with no arguments that builds a default intent, so the three simple callers stay short. I would rather keep a single signature and have those callers pass `new Intent(context, FingerprintActivity.class)`. That keeps the launch intent visible at every call site. It also matches how `startMain` already takes an intent, so the two helpers read the same way.

One thing to watch is whether the explicit intent behaves like `setupActivity`. I believe `setupActivity` builds a component intent for the class, so an explicit `new Intent(context, FingerprintActivity.class)` should give the activity the same kind of launch it had before. The three simple tests should therefore see the same auth text and prompt. It is worth confirming by running them. The flow test has a different risk: it must still idle the looper after `authenticateCurrentSessionSuccessfully()`. That idle stays in the test body, and only the setup sequence moves into the helper.

No production code changes, so the assertions must stay exactly as they are. That covers the prompt text and cancel option, the device-credential text, the "Authentication failed" toast, and whatever the flow test checks after a successful authentication. If all four tests still pass with the new helper, the refactor is behaviour-preserving. The flow test then exercises the same prompt-opening path as the others instead of its own copy.